In a live room's orbit layer, the black-hole controls do not do anything yet. Viewers need to be able to join or leave the black hole. The host needs to be able to start it at a chosen stage, and the host sheet should close once the start succeeds.

`OrbitLiveViewModelLambda` already dispatches its calls: the `else` branch of its `when` goes to a select handler with the room text and `p1` cast to `Int`. Another branch probably goes to a join/leave handler with a Boolean. Those handlers are what is missing, so the taps in `OrbitLiveEbene` never reach `OrbitLiveViewModel`. I am adding them as small top-level `internal` functions next to the class. Each returns `Unit` as `Any?`, because that is what the lambda's dispatch expects.

The toggle handler passes the current "dabei" state straight to `model.mitmachen(text, dabei)`. The view model then decides whether that means joining or leaving. For that reason the flag must be the state before the tap, not the wanted state. I document that in the KDoc.

The select handler calls `model.hostStart(text, stufe)` and passes a lambda that calls `OrbitLiveZentrale.hostBlattSchliessen()` as the completion callback. I don't close the sheet right away. If the start fails, the host keeps the sheet open and can pick a stage again. I still need to check that `hostStart` only invokes its callback on success.

Tests should pin down three things. The toggle forwards the exact flag it receives. The select forwards the stage unchanged. The host sheet closes only when `hostStart` reports success.